A few spots in the option parser, the shutdown routine `cowari` and the DD/FD CB handler `cddfdcb` are written in needlessly convoluted forms. There are redundant `*1` offsets, ternaries that turn a comparison into 1/0 only to test it against zero, and a cast to short on an unsigned byte. This makes code that is already hard to follow even harder to review. I want these expressions written plainly, with output and exit behaviour exactly as they are now.

In `coption`, the unknown-option message reads the offending letter with `getMEMBYTE((getMEMINT(argv+count*4)+(cd+1)*1))`. Multiplying by 1 and the extra parentheses add nothing, so `getMEMINT(argv+count*4)+cd+1` gives the same address. I apply this in both the `cAlpf` branch (which exits with status 1) and the other branch (which prints the Japanese message), so they stay alike. In `cowari`, the guard before printing `strhoja10` is `(ctype>0?1:0)!=0&&(ctype<8?1:0)!=0`, which is just `ctype>0&&ctype<8`. I leave the `cdataf` condition above it alone here, because it mixes in a memory read and I would rather not touch two things at once.

In `cddfdcb`, `getMEMUBYTE` yields a value from 0 to 255, so the `(short)` cast before `setMEMSHORT(cyc, ...)` cannot change the value. It only compiles without the cast if `setMEMSHORT` accepts that argument type, or an overload does and stores the same 16 bits, so I need to check its signature. The comment there says `cdbfcbk` prints the raw displacement byte, and that must still hold. A test should check that an unknown option letter is echoed unchanged in both language modes, with exit status 1 when `cAlpf` is set. It should also check that `strhoja10` is printed only for `ctype` 1 to 7, and that a DD/FD CB displacement of 0x80 or above reaches `cdbfcbk` as the same unsigned value.